The menu-building method in View_Farmers and the other list screens has a misleading name. It mentions study material stats, which this farm-management app has nothing to do with, and it misspells "builder". What it really does is fill builder_Strings before each item dialog opens. The name should say that, so readers stop being misled about what the method does.

In View_Farmers, get_buider_strings_with_study_material_stats() runs before setItems on every tap and assigns builder_Strings according to sfreg.glbObj.feature. The name does not match the work. It says "get", but the method returns nothing and only sets a field. It says "buider", a misspelling. And "study_material_stats" is unrelated to farmers, lands, crops or permits. The same method exists with the same name in List_Lands, Hrvest_Permit, Search_Harvester, Search_Transporter, User_search_Lst, View_Dependent_Lands and View_Crops. I am renaming it set_builder_strings in every one of these, updating each call site, and updating the comments that refer to it by name.

The rename is purely mechanical. The label arrays keep their order, the which indices keep their meaning, and View_Farmers still reuses the previous array when the feature matches neither case. That behaviour is outside the scope of a rename. The methods are public, so I still need to search the project for any other callers. No new test is needed. The project should compile, and each dialog should show the same items in the same order as before.